The legacy tag helper class has grown beyond its purpose. Besides adapting between compound tags and the value input/output API, it now also creates entities and builds their full save tags, and cryo capture depends on those extras. I want that class to go back to holding only the tag-adapter helpers. Cryo capture must keep working exactly as players see it: capturing a mob stores its type and full save data on the held item, and releasing it spawns the mob with that data in the right place.

Today CryoCapture goes through LegacyTags for two things. When capturing, it calls LegacyTags.saveEntity(mob), which makes a TagValueOutput, runs saveWithoutId and returns buildResult(). It then stores that under "Data" beside the "Mob" type key. When releasing, it calls LegacyTags.create(type, into, EntitySpawnReason.SPAWN_ITEM_USE), which wraps type.create and throws IllegalStateException on null. The loading half already calls TagValueInput.create directly in CryoCapture, so the class is already split between the helper and direct API calls.

I am removing create and saveEntity from LegacyTags, along with the imports only they needed, and writing the same calls directly in CryoCapture. So I need TagValueOutput in CryoCapture, and the LegacyTags import goes away there. The save path stays the same, so stored items and items captured earlier should round-trip unchanged. Other callers of the removed helpers probably exist, and each one needs checking and updating, or the build will break.

The one difference is on release. The explicit null check goes away, so if type.create ever returns null, the failure now comes as a NullPointerException at mob.load and not as a named exception. I still need to check whether the type coming from the stored "Mob" key can reach this point as something that makes no entity. A test should capture a mob with custom state, such as a name or health, release it both into the level and into a habitat tank, and check that the type, the state and the position (the slice origin offset by 8, 1, 8, or the ground, plus 0.5 on x and z) all match.